The premium screen presenter no longer builds. The purchase and inventory types it uses now come from other packages, and the purchase manager returns a different purchase type. The "no purchase found" dialog calls builder methods whose names are unclear and do not match the usual AlertDialog.Builder API. The premium listener also expects a way to refresh the screen: stop the video and show prices again. Callers set up the presenter with defaultProduct, offerMode, oneTimeSku, oneTimeOfferSku, monthlySku, weeklySku and yearlySku. The presenter should compile and behave as before.

PremiumPresenter imports Inventory, Purchase and SkuDetails2 from app.inventory and app.model. The purchase manager it talks to now hands back Purchase2 objects, and the media utilities in the same build already use entity.Purchase2 when they iterate purchaseManager.getPurchases(). So the presenter's List<Purchase> no longer matches. I am moving the imports to dao.Inventory, entity.Purchase2 and entity.SkuDetails2. Then I change every place that names the purchase type: updateButtonForProduct, the restore loop over billingClient.getPurchases(), and the onPurchaseSuccess callback from PurchaseManager. I only change the type. The matching against inAppId and the other SKU ids stays as it is, and so do the 2000 ms timers.

There are two identical "no purchase found" dialogs. One is in the listener-guarded path and one is in the restore else-branch. Both chain builder calls with unclear one-letter names (g, d, i, a). The media utilities in this project build a similar restore dialog with setMessage and setCancelable(false), so I write both dialogs the same way: setMessage with StringRes.no_purchase_found, setCancelable(false), setPositiveButton with StringRes.ok and a click handler that dismisses, and then create() and show(). I thought about pulling the two copies into one helper. I am leaving them as they are for now, because this change is about the presenter compiling and the behavior staying the same, not about restructuring it.

The presenter implements PremiumListener, and that interface now has a refresh hook. The closing path already calls view.stopVideo(). The price-filling logic is in showPrices(). So the override just does both in order: stop the video, then fill the prices again. I am not adding any new state. Whether showPrices copes with a lost context or an empty SKU cache still needs a look. If it reads contextRef without a null check, a refresh after the activity goes away could throw. I will check that before relying on it.

The Builder setters get renamed so they match how callers configure the presenter. setOfferType becomes defaultProduct, setOfferEnabled becomes offerMode, setInAppId becomes oneTimeSku, setOneTimeId becomes oneTimeOfferSku, and the monthly, weekly and yearly setters become monthlySku, weeklySku and yearlySku. Each one still writes the same field and returns this. Only the names change, so any remaining call site that uses the old names has to be updated too. I will search the project for the old setter names.

Other code has to follow. Anything that implements PurchaseManager's purchase callback or calls getPurchases needs the Purchase2 type. The utilities have already moved. The premium view and any other PremiumListener implementations may also need the new refresh method. I also need to make sure nothing else still imports app.model.Purchase for the presenter's sake.

Tests should pin down a few things. The Builder methods should put the values into the presenter's SKU and offer fields. updateButtonForProduct should still return true for a one-time SKU match without touching the view, and false when the context is gone. A restore that finds no purchases should show a non-cancelable dialog whose OK button dismisses it. A restore with purchases should update the buttons for each one. The refresh method should call stopVideo before it fills the prices again.